The app currently ships with the activation check switched off, but it should be on by default. Turning it on must not break the Robolectric tests for the browser screen, controls, downloads and web view clients, and tests must not leak the setting into each other.

Once AppConfig.activationEnabled defaults to true, every test that builds a BrowserActivity will probably start behind the activation prompt instead of the page it expects. In BrowserActivityTest I capture the configured value in a field alongside home and x5. A @Before sets the flag to false, and the existing @After restores it next to the other AppConfig fields. Editing each test method instead would be noisier and easy to miss in new tests.

The same capture, turn-off and restore pattern goes into FilesTest, MainControlsTest and WebViewClientsTest. StartFeaturesTest also turns the flag off in @Before. Its two activation tests then set it from the captured value rather than a hard-coded true, so they follow the shipped default. I should confirm that StartFeaturesTest's existing @After restores the flag. The suite should still pass in any test order.